Several file helpers misbehave. The copy helpers (plain file, OBB entry, Zip4j entry) swallow any failure other than "file not found" or a security error, so callers think a copy worked when the destination may be only partly written. Reading a text entry from an OBB can return truncated text. Reading an empty file or asset hangs forever. Restoring a directory with hidden files excluded still copies hidden files in subfolders. I want every copy failure reported to the caller, whole entries read, empty inputs returning an empty string, and the hidden-file choice honoured at every depth.

The three copy routines share one shape. They have a catch for FileNotFoundException and SecurityException that logs and rethrows, then a catch-all Exception branch that only logs. A write error or a read error in the middle of a copy falls into that last branch. copyFile then goes on to call dstFile.setReadable and returns normally, and the caller has no way to tell that the file is damaged. The fix is to rethrow in the catch-all too. Java's precise rethrow lets me throw e as it stands: the try bodies only raise IOException or unchecked exceptions, so the declared throws IOException still covers it. I don't need to wrap it or add a new checked type. The finally blocks that close the streams still run. I also rewrite the comments on copyFile and copyFileFromZip4j, and the note above setReadable, since they describe the old swallowing.

readFromObb sizes its buffer from input.available() taken when the entry opens. For a zip entry stream, that value probably does not promise the full remaining length, so the text can come back short. The loop also keeps reading into the same array from offset 0, so later chunks overwrite earlier ones. I replace this with a fixed 4 KiB buffer that drains into a ByteArrayOutputStream and decode the result with the platform default charset, as before. I switch to try-with-resources so the stream closes even when a read fails; until now close() only ran on the success path. The Javadoc changes to match.

readFile and the asset reader have a different failure. For an empty input, available() is 0, so the buffer has length zero. read on a zero-length array returns 0, never -1, so the loop `!= -1` spins forever. Changing the condition to `> 0` ends the loop on the first 0. For non-empty input the loop still stops at -1. I keep this fix small and leave the available()-sized buffer in those two readers. The asset reader also moves to try-with-resources for the same reason as readFromObb. I add a short comment at each loop so nobody reverts it to `!= -1`.

In restoreDirectory, the recursion into a subdirectory calls the two-argument overload. According to the existing comment, that overload includes hidden files, so passing includeHiddenFiles as false only takes effect at the top level. Passing the flag through to the three-argument overload fixes that. The old comment described the bug and has to go.

Making the copies throw changes their contract, so every caller needs a look. restoreDirectory already wraps copyFile in a try, but what its catch does with the exception, and whether other callers depended on the silent return, still needs checking. A caller that used to carry on may now abort a larger job partway through. copyFile's early return for a non-regular source or a directory destination does not throw, and I leave that as it is.

Tests should pin these down. A copy whose read or write fails in the middle must surface an IOException from each of the three copy methods. readFromObb on an entry larger than its initial available() must return the full content. readFile and the asset reader on zero-byte input must return an empty string and not hang, so a timeout guard helps there. restoreDirectory with includeHiddenFiles false must skip a hidden file two levels down, and with true must copy it.